Every screen that reads the saved user id uses a private helper called getUserId_2. The name gives no hint of what the helper does, and the "_2" suffix looks like a leftover. Give it a descriptive name so readers can see at a glance that it loads the stored user id, with no change in behaviour.

In activity_mymarks, onCreate calls getUserId_2. That helper checks Common.getSavedUserData for "userId". If the saved value is empty it sets the class's userId to "". Otherwise it sets userId from the stored value. The fetch that follows passes MainActivity3.userId, not this class's field, and the existing comment already says so. The helper's name tells a reader nothing, and the same private helper is copied under that name across many activities, including Mainmenu, Mainmenut, activity_checkout, activity_notes and activity_questions.

I will rename it to loadUserId in this file and in every sibling activity at the same time, so the name stays consistent across the project. Each copy is private, so only its own call site needs updating. In activity_myrequest and activity_mybookings there is no caller to update, since the helper is never called there. I am not merging the copies into one shared helper, because they write to different static fields. Mainmenut's comment points out that its own userId can drift from Mainmenu's. Merging would change behaviour, and a plain rename cannot. Nothing new needs testing beyond confirming the project still compiles and each screen loads the same id as before.